The billboard screen fetches its list using the hard-coded relation identity "Category+1+Billboard". The same kinds of magic strings and ids are scattered across several controllers and views. They should come from one shared definition so a typo or identity change cannot silently break the lists.

Right now BillboardController.setData calls MediaHelper.getRelationList with the literal "Category+1+Billboard". If the result is non-null, it hands the list to mAdapter. Nothing checks that this string matches what the media layer registers. A mismatch would likely just give a null list and an empty billboard. HomeController has the same problem with its two category identities. LocalCategoryItemView compares against a bare 123456, and PlayHistoryItem compares against "LiveChannel". I'd rather reference named constants in a shared MediaConstants class in the media framework than keep a private constant per class, because several callers need the same values.

In this file the only work is importing MediaConstants and passing its billboard live-channel identity. The null check and setData flow stay as they are. The other call sites move to constants at the same time, including HomeController's foreign-language switch key. I still need to confirm that the constant's value equals the old literal exactly. A test should pin down that the billboard list still loads the same entries as before.